The data-binding implementation classes for the bottom-sheet and order rows look up view and layout ids through com.dradadex.projectx.AppResources, not the app's standard resource class. They should use the regular R ids so the bindings resolve against the resources the app actually generates and stay consistent.

Right now RowItemBottomsheetShippinganddistributionTitleBindingImpl fills its static sViewsWithIds table from AppResources.id.titleTxt and AppResources.id.dividedLine. These go into slots 1 and 2, and slot 0 is the root. The same pattern runs through the sibling binding classes for the title, description, package, warning, countdown and recommend-product rows. ActivityExternalSuccessBindingImpl also uses AppResources.layout.view_actionbar in its include setup. Probably AppResources is not the class the app's ids come from, so these tables should key on R.

The fix is to switch the import to com.dradadex.projectx.R and reference R.id and R.layout directly. The slot numbers stay exactly as they are, because the constructors cast those slots to specific view types. I apply this across every binding class that imports AppResources, including ones outside this group. After that I still need to check whether anything else refers to AppResources. A build plus an inflation test for each row should confirm that titleTxt and dividedLine land in the right slots and are non-null.